The Java wrapper for Material3's Icon with a packed tint is called from Java under a meaningless name, I.C_2.a, which hides what these calls do in NotificationBellKt and the icon code. Callers should read as a plain icon call, so they are clear and easy to search for.

Today NotificationBellKt draws the bell by calling I.C_2.a with the icon, the description, a modifier sized by iconSize (20), the tint and the composer, with a changed mask of 384. The Kotlin object behind that call only forwards to material3 Icon and turns the Long tint into a Color. The name C_2.a in package I says nothing about that. I am renaming the object to IconCalls and the function to icon, and moving it into package material3. This keeps a plain static entry point for Java callers, and they do not have to call the composable themselves. Since @JvmStatic stays, Java keeps seeing a static method.

The signature, parameter order and changed-flag values stay the same. That matters because EpinIconsKt shifts tint bits into the callee's fourth slot. So this is a pure rename. NotificationBellKt needs the new import, and EpinIconsKt swaps its I.C_2 import and both call sites. Any other callers of I.C_2 still need a look. A render check of the bell and the epin icons should pin down that the size and tint are unchanged.